On the discover screen, a single tap on a topic inside a topic group can fire the same click event several times. This happens after scrolling, once topic group rows have been recycled and bound again. Each tap should produce exactly one click event, no matter how often a row has been rebound.

Right now, every time onBindViewHolder handles a TopicGroupViewHolder, it merges holder.topicClicks and subscribes. It pushes each event into clickEvents and adds that subscription to the shared CompositeDisposable. Nothing ever gets rid of the earlier subscription for the same holder. A recycled holder therefore builds up one subscriber per bind, and each tap is forwarded once for every bind. The subscriptions also stay in disposables until the whole adapter is disposed, so they pile up.

I'll keep a map from each TopicGroupViewHolder to its current Disposable. On bind, I take the old entry out of the map and remove it from disposables. CompositeDisposable.remove also disposes it. Then I subscribe again, store the new subscription in the map, and add it to disposables. I still resubscribe on every bind because topicClicks might be rebuilt by bind(). That needs a check, but resubscribing is safe either way. I could dispose in onViewRecycled instead, but tying cleanup to bind keeps the fix in one place. A test should bind the same holder twice, tap a topic, and expect exactly one event on clickEvents.